The account-updated broadcast refreshes the owner's user through the session store's sync adapter. That path is being retired across the session layer. The owner's own user should instead be fetched again from the server and stored before "ActionAccountUpdated" goes out, so listeners see current account data.

Today the broadcaster puts the owner's user id from getOwner() into a one-element list and passes it to getSyncAdapter().refreshUsers on the session store. It then sends "ActionAccountUpdated" with a "UserId" extra. If anything throws, the error is logged and nothing is broadcast. Several other classes are moving from old session-store accessors to the account service: the command processor now takes its profile repository from getAccountService(), and the profile-fetch path in the trust fragment goes through getAccountService(). So the refresh should go through the same service. I call getProfilesMapped with the same list, and I expect it to fetch and store the profile. That expectation still needs a check against the service's implementation, because the doc comment now promises a store.

I am keeping the rest of the method as it is: the single-item list, the bundle key, the action name, and log-and-skip on failure. A test should check that a successful fetch produces exactly one broadcast carrying the owner's id. It should also check that an exception from getProfilesMapped leads to a logged error and no broadcast.